The reflection code in PlayViewPager's replaceScroller is awkward to read. Its local names, such as the one-off SCROLLER string and the cryptic scrollerF, are unclear, and scrollerInterpolator holds a Field, not an interpolator. Rename them for clarity without changing behaviour.

replaceScroller uses reflection to get ViewPager's private mScroller field and its static sInterpolator field. It builds a DurationScroller from that interpolator and the context, then writes it back into mScroller on this instance. Any failure is caught and printed. The logic is fine, but the names are not. The field name sits in a local string constant used exactly once. The Field for mScroller is called scrollerF. The Field for sInterpolator is called scrollerInterpolator, which reads as if it were the Interpolator itself. That makes the cast on the get(null) call look odd.

I inline the "mScroller" literal and rename the two locals to scrollerField and interpolatorField. That way both Fields follow one naming pattern and it is clear they are reflection handles. Control flow, the catch, the comments and the assignment to the scroller member all stay the same. All three names are local to the method, so nothing else needs to change. No new test is needed beyond checking that paging still uses the custom duration.